Confirming an order after payment authorisation no longer lines up with the current order-confirm network and core models. The function's inputs have meaningless placeholder names, and only one call site reveals what each one means. The request is built positionally against a shape that has since changed, and the response is read through field names that no longer exist. The gateway order id and transaction id can legitimately be absent. Confirmation has to send the right values in the right places and map the response fully into the domain result. If it doesn't, checkout breaks.

Today orderConfirmCoroutine takes four strings named starRewardsField, field2, paymentMethod and field4. It passes them positionally, with the items last, into OrderConfirmWithPaymentAuthRequest. On success it reads contentFragment, fallbackContentFragment, secondaryContentFragment, label fields on the card objects, order id/reference/date, and trolley fields such as items and images. It does all this inside a pyramid of nested let blocks that ends in OrderConfirm(null, succ). On failure it reads confirmed.err. The request and response models have moved on. The request now wants the items first, then the order id, the gateway recommendation, and a nullable gateway order id and transaction id. The response fields are named differently throughout. For example, the card numbers are displayNumber, the error is error, the trolley lists trolleyItems with imageUris, and the footer content is togetherToZeroMessage.

I will rename the parameters to what they actually carry. I will make gatewayOrderId and transactionId nullable, because the gateway does not always return them. Then I will build the request in its new argument order. Since every argument after the items is a String, a swapped position would still compile, so I need to check the order against the model constructor rather than trust the compiler.

For the success mapping I will drop the nested lets and compute each piece as a plain local value: reward, hashRewards, the two cards, order, totals, payment method, eligibility, brateNix, slot, footer fragment and trolley. Then I will build OrderConfirmSuccess once. The nesting does no work: nothing short-circuits, and every let simply feeds its value down. Flattening keeps the behaviour and makes the field renames reviewable. I will build OrderConfirm with named success and error arguments so the one-side-set rule reads clearly. The payment type, slot tag type and substitution policy go through lookups keyed on the new API values. A tag whose type does not resolve still falls back to CheckoutSlotTagType.DEFAULT. The content fragment conversion currently comes from a logging package. I will keep a small mapping from ApiContentFragment to ContentFragment alongside this function, which probably fits better than depending on logging code.

Several behaviours need to stay exactly as they are. The reward uses the delivery disclaimer and falls back to the click & collect one only when the delivery one is null, so it is null when both are null. Only the first image is kept, and an item with no images gets a null URL. The URL is still a bare concatenation of baseImageUrl and the path, with no separator inserted. The numberOfOrderCompletion counter still increments before success is checked. On the error side, a missing error or missing text becomes an empty string, and errorType still matches OrderError names ignoring case, with OrderError.Unknown as the fallback.

Several domain constructors are positional and have many same-typed fields: CheckoutConfirmOrder, OrderConfirmSlot with its date, endTimestamp, label, startTimestamp and time, and the fourteen-argument OrderConfirmTrolleyItem. I still need to check each one against its declaration. The trolley item list is wrapped in an ArrayList, which I assume is what the model expects. Callers also have to move: the interactor that places the order should return a typed Result<OrderConfirm>, and the repository and any other call sites that pass the four old strings need a look.

Tests should pin down several things. Each argument should land in the correct request slot, including null gateway order id and transaction id. The reward should fall back from delivery to click & collect, and be null when both are absent. The image URL should concatenate with no separator, and an empty image list should give a null URL. An unknown tag type should map to DEFAULT. An error response with a null error, and one with a lowercase errorType, should map as expected. Neither branch should ever set both sides of OrderConfirm.